Several UI groups pass bare integers such as 1 or 4 where libGDX expects an alignment value, for example in setAlignment, setOrigin and position calls. The numbers are hard to read and easy to get wrong. Every such call should name its alignment explicitly, and the layout must stay exactly as it is today.

In TrophyRoomGroup, both the week number label and the "Week N" label call setAlignment(1). In libGDX, 1 is the value of Align.center, so both labels are already centered. The code works, but a reader has to remember the bit values to see that. Align is already imported here, because label1.setPosition uses Align.bottom, so no new import is needed. I am replacing the literal with Align.center and keeping the behavior the same. I could add a local constant, but that would just hide the standard name libGDX already gives us.

The same cleanup applies to other classes. LevelItemGroup's setOrigin(1) becomes Align.center. In PhbViewGroup, 1 becomes center and 4 becomes bottom, and that file needs the Align import. The actorOffset call sites used 16 and 8, which match Align.right and Align.left. That is probably only safe if actorOffset reads its argument as an alignment, so I still need to check how it interprets the value. A check of the labels' alignment after layout would confirm nothing moved.